The reader screen's shared binding base class declares two include fields with types that do not match what the concrete reader-fragment binding hands it. The `loadingIndicator` and `readerSettings` slots are typed for bindings the layout no longer supplies, so the subclass cannot forward its included bindings cleanly. The base class needs to declare, for those two includes, the binding types the layout actually produces. Then the subclass can pass its mapped bindings straight through, and code reading these fields through the base class gets the right type.

`ReaderPageBinding` is the abstract base for the reader page's data binding. It holds a long list of final view and include-binding fields and takes all of them in one protected constructor, in a fixed order. The concrete `ReaderFragmentBinding` calls that constructor with entries from its `bindings` array, casting each slot by index. The base declares `loadingIndicator` as `LoadingIndicatorBinding` and `readerSettings` as `ReaderSettingsBinding4`. Both are nullable include fields.

The subclass does not agree with those types. For the `loadingIndicator` position it currently casts slot 32 to `ReaderSettingsBinding4`. For the `readerSettings` position it casts slot 28 to `app.binding.ListItemBindingBase`. So the base class field types and what the layout actually includes have drifted apart. Unless those types happen to be related by inheritance, this probably fails to compile, and at best it gives fields of the wrong static type. The include behind `loadingIndicator` is really a reader-chapter binding, whose common base is `ReaderChapterBaseBinding`. The include behind `readerSettings` is a list-item binding, typed as `ListItemBindingBase`.

I plan to retype both fields and the matching constructor parameters in the base class: `loadingIndicator` becomes `ReaderChapterBaseBinding` and `readerSettings` becomes `ListItemBindingBase`. Field names, nullability annotations and parameter order all stay as they are. The constructor's doc comment warns that the order must match the subclass's mapped array exactly, so I will change only the types and not move anything.

The other choice would be to bend the subclass to the existing base types, for example by wrapping or casting into `LoadingIndicatorBinding`. That fights the layout rather than describing it, and it would risk a `ClassCastException` at inflation time. That is exactly the failure the subclass comment warns about when a slot index or cast is wrong. Using the base types of the included bindings (`ReaderChapterBaseBinding`, `ListItemBindingBase`) also lets variant layouts supply different concrete includes. I leave the other fields untouched. `textImage`, for instance, is declared as `TextImageBinding3` while the subclass passes `ReaderFontBinding`, and I am not changing that here.

Other places have to follow. The subclass's first cast, slot 32, has to become compatible with `ReaderChapterBaseBinding`, presumably a cast to that base or a subclass of it, instead of `ReaderSettingsBinding4`. I also need to check that slot 32 and slot 28 are the right indices for these includes in the include table and static view-id table. Any caller that reads `binding.loadingIndicator` or `binding.readerSettings` and uses members specific to the old types needs a look, because those members may not exist on the new base types. Other subclasses of `ReaderPageBinding`, if there are any, must pass matching types too.

A test should inflate the reader fragment layout through `ReaderFragmentBinding` and check three things: inflation completes without a class cast failure, `loadingIndicator` is an instance of `ReaderChapterBaseBinding`, and `readerSettings` is an instance of `ListItemBindingBase`. It should also check that the neighbouring constructor arguments still land on the right fields, for example `bottomMenuLayout` and `bannerFrame`, so a shifted argument order would be caught. Because both fields are nullable, the test should also cover a layout variant where either include is missing and confirm that the field is simply null.